The line-check test in LineCheckJobTest only checks that the NIDA check screen holds the right ID text before it clicks on through. It never shows that the ID input, scan image and verify-scan button are actually laid out and visible. A broken layout could pass unnoticed. We want a visual record of that screen and a check that those views really render.

Today aPassedCheckListsTheLinesOfTheIdFromTheServer drives the flow under Robolectric. It finds the NIDACheckFragment, asserts the nida_id_input text equals HOLDER, then clicks agent_verify_scan and finger_scan. Clicks and text reads work even when a view has zero size. The test therefore says nothing about whether the check screen is drawn properly. Under Robolectric's default graphics mode, layout and drawing are probably not real enough to give useful pixels or sizes. So I annotate just this test with GraphicsMode NATIVE and import the annotation, rather than switching the whole class and slowing down tests that don't need it.

At the point where the check fragment is shown, I capture the activity to a file under target with AppTesting.screenshot. I still need to confirm that helper's signature accepts the activity and a File. The screenshot alone is only for people to look at. The real assertion is that nida_id_input, scan_image and agent_verify_scan each have a height greater than zero. That pins down that they are laid out, not just present in the hierarchy. The existing clicks and the later assertions stay as they are.